The step year screen formats its totals and its per-month popup using throwaway names like a, b, c, t and u. Several of these are just copies of another variable that serve no purpose. That makes the display code hard to follow when someone needs to check what the total, average and month-average text views show. The week screen has the same pattern. Both screens should read clearly, with names that say what each string holds and with no pointless aliases. What each screen displays must stay exactly the same.

Right now the year fragment builds the total label from totalStep through StepUtil.stepToFormat into a string `a`. It then copies that into `t` and passes `t` to TextSpannableUtils.createHealthValueForm for totalTv. The average works the same way through `b` and `u` for aveTv. In mPosition the per-month day average is computed into `b`. It is the month step divided by getValidDay, rounded half-up through BigDecimal, when both values are positive, and "--" otherwise. Then `b` is copied into `c` before being handed to createHealthValue1Form for mdata3_tv. None of these copies change anything. They only add names a reader has to trace.

The fix is to rename and collapse. I'll use `total` and `average` for the header strings and `dayAverage` for the month popup, and drop the intermediate copies entirely. I'm not reworking the computation itself, such as the float division or the BigDecimal rounding, or moving the formatting into a helper. Keeping this change purely about naming makes it trivial to review as behaviour-preserving. The comment about the totals only reflecting this year if updataView has already run stays. That timing question is separate and not something a rename should touch.

The week fragment has the same shape and should change alongside. In its header it gets `total` and `average`. In mPosition the date string becomes `day` and the step string becomes `stepText`. It has the same `c` alias to remove. Edge cases to keep intact are the "--" fallback when steps or valid days are zero, and the exact arguments passed to the span builders. A test, if any, should check that the total, average and selected-month labels show the same formatted values and the "--" placeholder as before. That includes a month with steps but zero valid days.